The list adapters in this app hold their data in a field named moviesList, but the app has nothing to do with movies. The field holds Category entries: job categories, results and saved jobs. The name looks like a leftover from a template, and it misleads anyone reading or changing the adapters. I want the backing list, and the matching constructor parameter, named for what it actually holds. The name should be the same in CatogeryAdapter and the other adapters that share this pattern. Behaviour must not change at all: the same rows, the same click handling, the same saved preferences.

CatogeryAdapter keeps its data in a private ArrayList<Category> called moviesList. The constructor sets it. onBindViewHolder reads it to fill the shared item field and the name text. The click listener reads it at the captured position to save "catogery_id" and "catogery_name". filter replaces it and toggles mNOMath depending on whether the new list is empty. getItemCount treats null as zero. None of this is about movies, so the name is simply wrong. ResultAdapter, AllCatogeryAdapter and the SavedJobAdapter inside SaveJobs all use the same field name, and they need the same treatment so the adapters stay consistent.

I'm choosing the neutral name items over something more specific such as categories or jobs. The same shape is reused for categories, results and saved jobs, and one generic name fits all of them without suggesting any difference between them. The constructor parameter gets the same name, so the this.items = items assignment stays obvious. The comment in onBindViewHolder that explains why the click handler reads the list rather than the shared item field has to name the new field. Otherwise the comment points at something that no longer exists. AllCatogeryAdapter has a similar comment that needs the same fix.

This is a pure rename of a private field plus a constructor parameter. Callers pass the list by position, so no call sites should need to change. The field is private, so nothing outside each class can reference it directly, except SaveJobs, which encloses SavedJobAdapter. I'll still search the project for leftover moviesList references, because more files than these adapters may use the name. Edge cases must keep their current behaviour. getItemCount must still return 0 for a null list. filter must still show mNOMath only when the new list is empty. Click handlers must still read the list at the bound position and not the shared item field.

No new behaviour needs testing. The check is that the project compiles, and that a quick pass through each screen behaves as it does today. That means the category list, results, all categories and saved jobs: the rows render, tapping a row stores the same preference values and opens the same screen, and filtering to an empty list shows the no-match view.